CustomSpinnerView drops its default value whenever a list is assigned. After calling either setList variant, plain or with a hint, the spinner shows the first entry or the hint instead of the configured default, so screens have to re-select it by hand. The constructors also read the hint attribute without releasing the styled attributes afterwards. Assigning a list should leave the default selected when one is set, and creating the view should not hold on to attribute resources.

Both attribute-taking constructors call obtainStyledAttributes on the theme, read index 0 as hintElement, and drop the TypedArray without recycling it. It is a pooled object, so each inflation holds onto one. I will keep it in a local, read the hint, recycle it, and only then call init(), so init still sees the hint as the existing comment requires.

The selection problem is in the two setList methods. setList(list) builds a fresh ArrayAdapter and calls setAdapter. setList(list, hint) inserts the hint at position 0 of a string list and goes through setHintAdapter. Swapping the adapter resets the selection, and neither method looks at defaultValue afterward. So a default configured before the data arrives is lost. The fix is to call setSelectedItem(defaultValue) at the end of each setList when defaultValue is not null. I am putting this in setList rather than inside setHintAdapter because setHintAdapter is probably also reached from setHint. Re-selecting the default there could override a selection the user already made. When defaultValue is null, nothing changes and the spinner stays on its first row or the hint.

I still need to check how setSelectedItem behaves in two cases. One is a default that is missing from the new list. The other is the hint variant, where the hint shifts every item by one position. It also matters whether it matches the item itself or its string form against the hint adapter. A test should cover three things: a default set before either setList ends up selected, a null default leaves position 0, and the hint variant selects the right row despite the offset.